Several suspend lambdas in SuspendTaskContinuation still assume the old owner types for what they capture. The driver registration flow, the map file work and the profile phone-number flow now hand this class DriverViewModel, MapViewModel and ProfileViewModel instances. The registration result check also looks for a success state that now lives under SubmitState. As a result, these lambdas no longer line up with the screens that start them. The continuation should accept and cast to the view models that are really captured. It should keep each lambda's behaviour as it is now: the navigation on success, the clearing of the selection, and the file upload.

SuspendTaskContinuation is one class that serves many suspend lambdas, chosen by stateIndex. Its create branch rebuilds a fresh instance from the stored captures, and its invoke branch runs the body for each index. Index 14 casts firstCapture to FileViewModel, index 17 to OtpRequestViewModel, and indices 22 and 23 use LoginBackground, both in the dedicated five-argument constructor and in the bodies. The index 22 body checks whether the xj1 state's value is SuccessState. If it is, it navigates: a flag of 2 picks the vehicle info route, and any other flag goes to "registration/success". It then calls clearSelection on the background. The index 23 body passes background.context together with the File to m63.a and then builds a v60 block from the background and the name.

The callers have moved on. The registration composables now take a DriverViewModel that exposes uiState, and the profile screen obtains a ProfileViewModel. So the values stored in firstCapture and sharedValue are no longer the types these casts expect. Each cast to the old type would fail as soon as one of these lambdas is created or resumed. The success check also has to name SubmitState.SuccessState, which is probably the nested type the xj1 state now holds. For index 23, the new owner offers repository where the old one offered context, so that is what I pass to m63.a. I still need to check that m63.a's first parameter accepts that type.

One option the file itself suggests is to widen the captures to Any?, as index 24 already does, and drop the typed casts. I don't want that here. The 24 comment says the widening exists to steer overload resolution toward the plain two-capture constructor. Indices 14 and 23 share the same (owner, File?, String?, completion, index) shape. Their typed first argument is what picks the right constructor, so keeping precise types keeps that choice explicit. It also turns a wrong owner into a clear cast error instead of a silent misuse.

Edge cases matter most in index 22. The flag lives in the label slot until the body runs, and the create branch reads label before building the new instance so the flag isn't lost. That ordering must stay. Any state other than the success one must stay a no-op, with no navigation and no clearSelection. In index 17, create stores value as the new instance's sharedValue, and the body reads viewModel.uiState. That only works if ProfileViewModel has a uiState with the same shape, which I need to confirm.

Beyond this file, I need to check the constructor overloads that accept the new owner types. The five-argument constructor's last parameter becomes DriverViewModel. The three-capture constructors must accept MapViewModel and DriverViewModel, and the two-capture one must accept ProfileViewModel. I also need to verify that DriverViewModel really has clearSelection and repository, that v60 accepts it, and that MapViewModel supports whatever index 14's body calls on it.

A test should start the index 22 lambda with a SubmitState.SuccessState value and assert the route: the vehicle info route for flag 2, "registration/success" otherwise, and clearSelection called once. With any other state it should assert that nothing happens. For index 23 it should confirm that m63.a receives the view model's repository and the captured file. For index 17 it should confirm that a created copy holds value as its sharedValue.